The view factory builds an error message for a missing required view using a Java-style string method on Kotlin strings. That call is out of place in Kotlin and may not even resolve, which puts the build of the item view factory at risk. Every branch that throws for a missing view should build its message in idiomatic Kotlin. The exception type and message text ("Missing required view with ID: " followed by the resource name) must stay exactly as they are, so existing diagnostics and any checks against the message keep working.

In `ActionItemViewFactory`, each branch of the view-type `when` (cases 1 through 4, `else`, and the earlier branch above them) ends the same way. When a required child lookup comes back null, it records the missing id, often `R.id.avatar`, and throws a `NullPointerException`. The message is built as `"Missing required view with ID: ".concat(view.resources.getResourceName(missingId))`. The comment notes that `getResourceName` gives the full "package:id/name" form. `concat` is a `java.lang.String` method, and I'm not sure Kotlin's `String` exposes it. At best it is a Java idiom in Kotlin code; at worst it is an unresolved reference that breaks compilation.

The simplest fix is to use Kotlin's `+` on the literal. It produces the same text and needs no import or helper. A string template would also work. A shared helper would remove the six copies, but that is a larger restructuring than this needs, so I'm keeping each throw where it is and changing only how the message is built. `+` also copes if the resource name is a platform type that turns out null, because `String.plus` accepts `Any?`. `concat` would fail on a null argument. I won't try to fix the duplication across branches here.

The exception type, the "Missing required view with ID: " prefix, and the choice of `missingId` all stay the same in every branch. Nothing outside the file should need to change. Other call sites in the project that use `concat` on Kotlin strings may still need a look. A test should inflate an item layout that lacks a required child, such as the avatar. It should assert that a `NullPointerException` is thrown and that its message is exactly the prefix followed by `getResourceName` for that id. It should cover the `else` branch as well as at least one numbered branch.